The setup-flow tests cannot yet type into the setup screens the way a user does. The add-server screen now has an address field and a connect button, and the tests need to find a field by the label shown before it, replace its text, and press the keyboard's action key. That way the flow from address entry to connecting is checked end to end, not by calling view-model actions directly.

Screen already gives me the composer's emitted items through of(activity), and a wait helper that throws an AssertionError on timeout. It has nothing for text input. The setup test used to drive view models and the nav controller directly. Now it starts the app and works through what is shown, so it needs a way to reach a field. I locate a field by scanning the emitted items in order: once a material.Texts.EmittedText whose text equals the label has appeared, the first material.TextFields.Field after it is the answer. If none is found, I throw an AssertionError naming the label. Labels that repeat resolve to the first one, which the doc comment states.

For typing I go through the field's own key input rather than setting remembered state, so the path matches a user's. The two delete commands, DELETE_FROM_LINE_START and DELETE_TO_LINE_END, run through LambdaWrapper case 12 against an InputTarget on the processor's current value. Together they clear the text whatever the cursor position. Then the input method commits the new text through dispatch. Submitting invokes the field's keyboardAction, which on the add-server screen connects to the typed address. Both helpers call of(activity) afterwards so the looper runs. A test should type an address and submit, then check that a server was saved.